The select-location dialog does nothing at the moment. When the app has no usable location, screens that ask for it simply carry on, and the user is never asked where they are. That leaves prayer times unset. The user should be offered a choice. They can let the device locate them, which asks for permission and then reads the position, or they can search for a city by hand. The dialog should appear only when no valid place is known yet.

Right now `showSelectLocationDialog` in the navigator is empty, and `showSelectLocationDialogIfNeeded` just invokes the action. The navigator has no dependencies, so it cannot even tell whether a location is known. I'll give `AppNavigationImpl` a `LocationService` and update the Koin module and the generated binding to pass it in with `get()`. The "if needed" variant then shows the dialog only when `getLocation().isCorrectLocation` is false, and the action still runs after the dialog closes, whatever the user picked. The dialog itself needs a host activity. I only show it when the current activity is `MainActivity`, and otherwise I return quietly. I inflate `dialog_select_location` into an AlertDialog and turn the two buttons and the dismiss into a `CompletableDeferred<Boolean?>`. Because the deferred is completed once and any later complete call is ignored, the button's value survives the dismiss that follows it. A plain back press gives null and does nothing.

The automatic path needs something that can request the permission and the position from an activity. The `LocationChecker` is a lifecycle observer, so I inject it into `MainActivity`, register it in `onCreate`, and expose it publicly so the navigator can call `requestLocation(host).await()`. The manual path reuses `navigateToCitiesSearch`. While I'm in `MainActivity`, I'll drop the private `PRAYER_NOTIFICATION` constant and read the shared one from `PrayTimeNotification`, probably so that the sender and the reader use the same key. Tests should check three things: the dialog is skipped when the location is valid, each button leads to its own path, and dismissing the dialog still runs the action.